The analytics endpoint accepts optional start and end dates in ISO form (for example "2024-05-03"). If a caller sends a date in any other form, the request fails outright and does not get a clear client error. The endpoint already answers other bad input with a 400. A malformed date should be answered the same way, with a message that says what could not be read. That way callers and the dashboard can tell a typo in their query from a fault on the server.

Right now the handler parses startDateStr and endDateStr with LocalDate.parse and DateTimeFormatter.ISO_LOCAL_DATE. It does this eagerly, before it builds the reactive chain that begins with client.list. The existing comment says so: a malformed date throws at that point, before any operator, so the onErrorResume further down never sees the DateTimeParseException. The exception escapes the handler method as a plain exception. The caller probably gets a generic server error, when the other failures in this method are mapped to 400.

The least invasive fix is to keep the parsing where it is, wrap both parses in a single try, catch DateTimeParseException, and return ServerResponse.badRequest() with the exception's message. Another option is to move the parsing into a Mono so that onErrorResume catches it. That would tangle date validation with the data errors handled later, and it would push a known-bad request through a list call it cannot use. Catching only DateTimeParseException keeps other exceptions on their current path. The instants have to become plain declared locals assigned inside the try, and the comment needs updating. The behaviour stays the same otherwise: a blank or missing string still gives null, the start date is midnight in the system zone, and the inclusive end date moves to the next day's midnight and serves as an exclusive bound.

Tests should check that a malformed start date returns 400 with a non-empty body, and that a malformed end date with a valid start date does the same. They should also check that valid or absent dates still reach the list call and filter by the same window as before.